The add-commemoration-day screen still uses names left over from a birthday feature, plus meaningless placeholders. Its state-checking and date-dialog helpers are named after birthdays even though they deal with commemoration days. A local holding the days since the commemoration date has a numbered name, and the text-watcher parameter is called p0. Readers have to work out what each one means, and the birthday names suggest the wrong feature. Please give these names that say what they hold or do. The screen's behaviour and every text the user sees must stay exactly as it is.

This screen saves a commemoration day and then calls a private helper named checkBirthdayState. The helper formats the current time and checks whether it lies between strStartTime and strEndTime, and the reminder is scheduled only in that window. Picking a date opens a CommemorationDayDialog through initBirthdaySettingDialog. Both names describe a birthday feature and not this screen, so anyone searching for birthday logic lands here by mistake. The fix is to rename them checkCommemorationDayState and initCommemorationDayDialog.

The date display also has a local called daysVal2. It holds the value DateUtils.differentDays returns for the selected date and the date in cDate. When it is zero the label reads 纪念日当天, and otherwise it reads 已经有N天. The "2" only marks it as the second value after daysVal, which drives the anniversary countdown. Since the value is the number of days elapsed, elapsedDays is a better name. I am leaving daysVal and yearsVal as they are, because they are read together in the countdown text and renaming them widens this change without making that code clearer.

The TextWatcher's afterTextChanged receives an Editable named p0, and it is used only to build the length counter against the 30 limit. Renaming it to s matches the usual convention, and it is probably what the same watcher's other callbacks use, though I should confirm that. Kotlin allows renaming an overriding parameter, and at most it gives a warning about the name differing from the supertype, so the override still compiles.

Both helpers are private, so the only call sites are in this class. One is in the save path, after insertCommemorationDay. The other is in the RxUtils.doubleClick handler on the choose-date view. The comment before the days list is cleared names checkBirthdayState as relying on ascending order, so it needs updating or it will point at a method that no longer exists. I should search for any string-based reference, such as reflection, even though that is unlikely for private members. Similar placeholder names elsewhere in the project (vt, p1, isDaylight, a minutes value called seconds) are getting the same treatment in their own files, so this file only needs its own names fixed.

This is a pure rename, so the tests should confirm that nothing changed. Saving an entry inside and outside the time window should schedule a reminder, or not, exactly as before. The elapsed label should still show 纪念日当天 on day zero and 已经有N天 otherwise. The nickname counter should still update as the user types. The double-click on the date row should still open the dialog on the selected date and calendar type.